Every sign-in path reports progress and failure through its own fields in the clinic state: loading, errorMessage, sendingCode, verificationError, connecting and others. So the screens have to watch several flags to know whether authentication is running or has failed. We want one shared busy indicator and one shared error across all sign-in flows. We also want the Eka session check to be launchable the same way as the other background jobs.

EkaSessionVerifier.verify first sets loading to true and clears userMessage and errorMessage. Then, on a missing clinician session or on any throw, it sets loading to false and puts text in errorMessage. The other auth flows write to different fields. The credential and OTP flows use sendingCode and verificationError, and the demo connect uses connecting and error. That split is why the UI can't show a single spinner or error line. I'm moving the Eka flow onto authBusy and authError, and its clear-step onto bannerMessage, matching the credential, verify-code, resend and demo-connect jobs. I'm renaming the fields rather than mapping old flags into new ones inside the UI, because duplicated state would drift apart.

I also want the verifier to be a suspend (CoroutineScope) -> Unit whose invoke just calls verify(). Callers can then launch it like CredentialLogin or TranslateAction. The error texts stay the same, and so do the success path and the onFailure catch-all that ends the busy state. The state class and every screen that reads the old fields still need a look. A test should check that authBusy is reset and authError is set on both the no-session path and the exception path.